The generated-style view binding classes, including the one for the chat graphic-text item, the mind-map item, the todo sync confirm dialog and the flyverify login screen, depend on an interface and a lookup helper whose names (`q2.a_2`, `l8.d0_2.L`) are unclear. Nobody reading them can tell what contract the bindings fulfil or how views are found. These classes should rely on the standard AndroidX view binding library instead. That makes them readable and consistent, and lets them work with code that expects ordinary view bindings. What each binding finds, and how it fails, must not change.

Each binding class imports `l8.d0_2` and `q2.a_2`, and declares itself as implementing `a_2`. Its static bind routine walks a fixed list of child ids inside a labelled `missingId` block. For each id it sets `id`, calls `d0_2.L(R.id.x, rootView)`, casts the result to the field's type (`LinearLayout`, `FrameLayout`, `ImageView`, `GifImageView`, `MindMapSkeletonView`, `TextView`), and breaks out on null. The `id` left behind then names the first missing view. The code works, but neither name says what it is. To read it you have to already know that `a_2` is the binding contract and `L` is a child lookup by id.

The fix is to use what the AndroidX view binding library already provides. `ViewBinding` is the interface, and `ViewBindings.findChildViewById` is the lookup. Before swapping, I should confirm that `d0_2.L` really searches below the given root for the id and returns null when nothing matches. The `break missingId` pattern depends on exactly that. I could instead rename the two unclear types in place or write a local helper. That would leave a private copy of library behaviour, though, and code that expects a plain `ViewBinding` still couldn't accept these classes. Depending on the library directly is the smaller, clearer choice.

One detail needs care: the argument order flips. The current helper takes the id first and the view second. `findChildViewById` takes the view first and the id second. Every call has to become `findChildViewById(rootView, R.id.x)`. In the todo sync confirm binding, which passes the local `id` variable, it becomes `findChildViewById(rootView, id)`. Getting this wrong would not compile cleanly, because the types differ, so the compiler will catch slips. I will still keep the id argument on each line identical to the id assigned just above it.

The behaviour that must survive is narrow:
- The order of lookups stays the same, so the reported missing view is still the first one in that order.
- The explicit casts remain. A view with the right id but the wrong class still throws `ClassCastException` rather than being reported as missing, which the comment on `graphicMascot` describes.
- Fields held as plain `View`, such as `mindContentOverlay` and `todoSyncDimView`, keep having no cast.

I also need to check that each class's `getRoot` still satisfies `ViewBinding`. Returning the concrete `FrameLayout` or `ConstraintLayout` should be a valid covariant override.

Beyond these four binding classes, other binding classes probably use the same pair and need the same treatment. I should search for remaining imports of `l8.d0_2` and `q2.a_2`, and for callers that use `a_2` as a parameter or field type; those should move to `ViewBinding`. The module's build must also declare the AndroidX viewbinding dependency. If it isn't already there, it has to be added, or nothing will resolve. Once no references remain, whether the old types are still needed at all is a separate question to look at.

A test should pin down the following:
- Inflating each layout and calling bind yields non-null fields, and the result is an instance of `ViewBinding` whose root is the inflated root.
- For a layout missing one required id, bind fails and names that id as the missing one.
- When two ids are missing, the earlier one in the lookup order is the one reported.
- Giving `graphicMascot` a different view class still raises a `ClassCastException`.